The manual inventory count screen, ManualCountActivity, cannot be opened through the ARouter router, so other feature modules have no way to navigate to it by path. It needs a route of its own, like the other screens being registered with the router, so modules can open it without a direct class dependency.

ManualCountActivity extends ToolbarBaseActivity and runs the manual inventory flow: the user picks a space, the server is asked about running tasks, a record is created, and the screen then routes by record status and creator. It has no @Route annotation, so ARouter's annotation processor never generates a mapping for it, and any module that wants to start it has to reference the class directly. I am registering a whole batch of activities across the equipment, scanning, personal, person and space modules the same way, so this one should match them. I will annotate it with @Route(path = RoutePath.ManualCountActivity) and import both Route and RoutePath.

The path belongs in the shared RoutePath constants, not as an inline string, so callers and target cannot drift apart. That constant probably still has to be added, and it must be unique and use a group prefix ARouter accepts. ARouter also has to be initialised and have its annotation processor configured in this module's build. Existing explicit-intent launches keep working. A test should check that navigating to the path resolves to this activity and still delivers the extras the screen expects.